The base activity injectors now expose differently named static setters. `BaseActivity_MembersInjector.setConnectivityManager` becomes `injectConnectivityManager`. `BaseDeepLinkActivity_MembersInjector.injectSessionPreferences` becomes `injectSessionSharedPreferences`. `BaseUserActivity_MembersInjector.injectFacebookManager` becomes `injectFacebookManagerLifeCycle`. MaxStrengthActivity's injector still calls the old names, so it is out of step with the base classes and probably no longer compiles. It needs to use the current names.

Right now MaxStrengthActivity_MembersInjector.injectMembers calls the base-class helpers in order. It sets the connectivity manager through BaseActivity_MembersInjector.setConnectivityManager, the session preferences through BaseDeepLinkActivity_MembersInjector.injectSessionPreferences, and the Facebook manager through BaseUserActivity_MembersInjector.injectFacebookManager. The other activity injectors (WeightActivity, OptOutActivity, SelectTrainingExercisesActivity, BaseSelectExerciseActivity) are moving to injectConnectivityManager, injectSessionSharedPreferences and injectFacebookManagerLifeCycle. The new names follow an inject-plus-field-type convention, so this injector has to switch too or its calls won't resolve. I keep the providers it passes, connectivityManagerProvider, sessionPreferencesProvider and facebookManagerProvider, exactly as they are. I also keep the call order and every other inject call unchanged. Only the target method names change.

I could leave old-name aliases on the base injectors instead. That would keep two spellings alive, and the sibling injectors are already being renamed, so a straight rename is cleaner. I still need to check whether anything else in the project calls the old names, such as tests or hand-written setup. A test should build MaxStrengthActivity through the injector and assert that the connectivity manager, session preferences and Facebook manager fields are non-null and are the instances the providers returned.